After a relogin, the game page loses its bridge behaviour: the splash stays up, assets are not served locally and the JS bridge stops working. This is because the activity swaps in a plain web client just to clear history. Payment results whose message contains a quote or apostrophe also break the callback into the page. The web views are never destroyed when the activity closes. Relogin should keep the full bridge behaviour, and back navigation must still be unable to reach the old session.

In the relogin path, `WebViewActivity` wipes web storage and then calls `setWebViewClient` with an anonymous `WebViewClient` that only overrides `doUpdateVisitedHistory` to call `clearHistory`. That replaces the client `MyBridgeWebView` installs in `initUI`. From then on, asset interception in `shouldInterceptRequest`, the bridge's URL handling and the `onPageFinished` work that hides `web_splash` are probably all gone. Subclassing that client here would mean duplicating its internals. I would rather have the bridge client override `doUpdateVisitedHistory` itself, gated by a boolean on `MyBridgeWebView` that the activity switches on with a setter. Normal sessions keep their history. After a relogin every navigation clears it, so back cannot return to the old session's page.

The pay callback builds `javascript:ChannelSDK.payResponse('...')` by concatenating the `JSONObject`. A message containing an apostrophe ends the JS string early. I escape backslashes first, then apostrophes, so the page receives the JSON text unchanged. For teardown, `onDestroy` pauses timers and nulls `myWebview` without calling `destroy`, and `payWebview` is never released. I add `destroy` calls for both. I still need to check whether `payWebview` can be null at that point. A test should relogin, check that `accountName` carries the new token, confirm that `onPageFinished` on the bridge client hides the splash, and assert that history is cleared only once `doUpdateVisitedHistory` fires.